The owner calendar, booking and search tests each carry their own copy of the code that finds the on-screen calendar cell for a given day. The copies have drifted: the booking test scrolls the calendar to the day's month first, while the owner calendar and search tests only look at whatever months happen to be laid out. Tests for days in a later month may therefore fail depending on layout. All three should find calendar days the same way, in one place.

Today the owner calendar test's `cell(screen, inDays)` gets the `R.id.calendar` ListView and walks each laid-out child recursively, collecting `CalendarCellView`s. It returns the one whose `MonthCellDescriptor` tag is in the current month and whose date matches `TODAY.plusDays(inDays)`, or fails with "no cell shown for" the day. It never scrolls, so it only works when the target month is already rendered. BookingTest has the same search but first calls `setSelection` with the month offset from the current month, then `idle()`. SearchTest has a non-scrolling copy.

Rather than keep three copies, or copy the scrolling fix into each test, I'll lift the scrolling version into the `AppHarness` base class as a protected static helper that takes the months ListView and a LocalDate. The recursive collector goes there too as a private helper. In this test, `cell` becomes a one-line delegation, so its call sites stay as they are. BookingTest and SearchTest call the shared helper directly and drop their own copies and the imports those needed. Here that means `ViewGroup`, `ListView` and `MonthCellDescriptor`.

Edge cases: the helper measures the month offset from `LocalDate.now()`, while this test builds days from `TODAY`. Those probably agree, but it needs a look. SearchTest already calls `setSelection(1)` before tapping, and the helper will re-select by month, which should be harmless. A day before the current month would give a negative selection, which none of these tests use. The existing calendar assertions in each test should pass unchanged. Ideally one of them checks a day in a later month.